The ranking screen's naming is confusing. RankFragment holds the week/total rank type in a field and setter named "rangeType", and its method getCurrentRankType actually returns the sub-rank type of the selected page (sport, fitness or run). That collides with the real RankType enum. RankActivity also uses a method called isCustomLayout that simply sets up the rank tabs. I want these names to say what they hold or do, so readers stop mixing up rank type and sub-rank type when passing values to the share screen. Behaviour must not change.

In RankFragment the field rangeType receives RankType.week or RankType.total from RankActivity and is passed as the first argument to each SubRankFragment's setTypes. The method getCurrentRankType maps the pager index to a SubRankType value: 0 is sport, 1 is fitness. So "range" names the rank type, and "RankType" in the method name names the sub-rank type. In RankActivity's share handler the two sit side by side. The week/total value is derived from mViewPager.getCurrentItem(), and the next argument calls getCurrentRankType, which returns a sub-rank value. Reading that call, it is easy to think the same kind of value is passed twice.

I'm going to rename rangeType to rankType and setRangeType to setRankType, matching the RankType values they carry. I'll rename getCurrentRankType to getCurrentSubRankType to match SubRankType. Changing the return values instead would break the share call, so names only. The class comment and the comment about page order both refer to the old names and need updating too. In RankActivity, isCustomLayout reads like a boolean query but does the setup, so it becomes initRankTabs. The callers in RankActivity switch to the new names. Other callers of the old RankFragment methods still need a search across the project, because removed public names will fail to compile.

There is no logic change to test beyond confirming the page mapping holds. Pages 0, 1 and 2 still build sport, fitness and run sub-pages with the parent's rank type. Index 0 should still return sport and index 1 fitness.